The design-token colour scheme composition local is named `localNPColorScheme`. That breaks the Compose convention of capitalised `Local…` names for CompositionLocals. The token package now exposes it as `LocalNPColorScheme`. Every screen and widget that reads the colour scheme needs to use that name so the app builds and stays consistent.

Each composable here reads its colours from `localNPColorScheme.current`. This one does it in `OddsAdsForAlriFenScreen`, where the value feeds the card's colours alongside the favourite-dependent width. The token package now uses the conventional `LocalNPColorScheme` name for the CompositionLocal. So the lowercase import and reference must change everywhere, or the code will not compile. I could keep a lowercase alias in the token package to avoid touching callers. But that would keep two names for the same thing and leave the convention half-applied, so I'd rather rename at each call site.

The change is mechanical. It updates the import, plus each `.current` read, including inside `with(...)` blocks and inline `color =` arguments. Behaviour should not change: the same scheme instance and fields are read. Beyond the files I'm touching, more callers probably exist, so I still need a project-wide search for any leftover `localNPColorScheme`. A successful build and unchanged screenshot or preview output would confirm nothing shifted.